The color-update path in ChooseColorActivity wraps values that are already bytes in redundant `(byte)` casts when it fills the outgoing message buffer. This is lint noise that hides the intent. The code should express the same byte conversion once and send exactly the same bytes to the device. The same cleanup of redundant casts is being done in the sibling activities.

In updateColor, each of msgbuffer_change[1] to [3], and [4] for the RGBW models (model 5 or 6), is set from `Integer.valueOf(x).byteValue()` and then cast again with `(byte)`. byteValue() already returns a byte, so the outer cast does nothing. It also implies a second narrowing step that never happens. I'm dropping only that outer cast and keeping the `Integer.valueOf(...).byteValue()` chain. Changing the boxing style is not the point here, and keeping it limits the change to behavior-neutral cleanup. The literal opcodes, `(byte) 0x30` and `(byte) 0x05`, keep their casts even though an int constant that fits in a byte needs none.

The wrap-around described in the existing comment is unchanged: 200 is still stored as -56, the receiver reads it as unsigned, and the Logger line still prints the signed value. Nothing else in this file needs to change. The other activities are getting matching cleanups, where `(Serializable)` casts on putExtra are dropped. A test should check that msgbuffer_change holds identical bytes before and after for boundary inputs such as 0, 127, 128 and 255, in both the RGB and RGBW branches.